The chat room list presenter does not build, so the chat room list cannot load. It imports the chat room event package as if it were a class. Its repository call also does not match any method the repository provides. The list should load its pages from the repository again, and after a load it should still post the "loaded more" notification that other screens listen for.

The presenter imports `...newChatroom.event` and then writes `new event.BooleanHolder(loadMore)`. Java's single-type import cannot name a package, so the file fails to compile before anything else matters. I'll import `BooleanHolder` directly and post `new BooleanHolder(loadMore)`. A wildcard import of the event package would also work, but a direct import is clearer. The new `ApiObserver` test imports `StringHolder` the same way. The paging call is also broken: the repository probably exposes `getChatRoomIndex` rather than `getChatRoomList`. I need to confirm that it takes the parsed category id, page number and page size as ints. It must also return a stream of `ApiResponse<List<ChatRoomListData>>`, because the subscriber here is the `network.ApiObserver` over that wrapped type. It is not the new unwrapped `base.rx.ApiObserver`, and I'm leaving that choice alone.

Nothing else in the flow changes. `pageNumber` still resets to 1 on a fresh load, `Integer.parseInt(category_id)` still throws on a non-numeric id, and the event is posted only when `postEvent` is true. A test should pin down two things. The repository must be called with the parsed id, page and size. When `postEvent` is set, a `BooleanHolder` carrying the `loadMore` value must reach EventBus subscribers.